Several countries in the atlas catalogue carry wrong data. Congo and DR Congo each show the other's flag. Bahrain, Qatar, Comoros, Barbados and Puerto Rico sit under the wrong continent, so filtering by continent gives wrong lists. The catalogue should show each country with its own flag and correct continent.

The CountryRepository entries hardcode each country's flag drawable and continent string. Right now the Congo entry points at R.drawable.drcongo and the DR Congo entry at R.drawable.congo, so the flags are swapped. Bahrain is filed under Africa, Qatar under North America, Comoros under Asia, Puerto Rico under Asia, and Barbados under South America. These are plain data-entry mistakes. The fix is to correct those arguments in the constructor calls. A runtime remap would only hide bad data. The existing ScreensTest assertion for filterByContinent("South America") lists Barbados, so its expected string has to drop Barbados once it moves to North America.

I want a new test that pins these fixes down. It should check that findCountry("Congo") and findCountry("DR Congo") return R.drawable.congo and R.drawable.drcongo respectively, and that Bahrain, Qatar, Comoros, Sudan and Puerto Rico report Asia, Asia, Africa, Africa and North America. Sudan isn't being changed, but including it guards against regressions. Separately, AtlasActivity sets the seekBar maximum to list.size(). That is one past the last card index, so I'll change it to size minus one.